The dynamic-posting test checks that a new post with two images shows up in the list. It never checks that the uploaded photo can actually be fetched. The test should confirm that the stored image URL is served with real content, so broken uploads get caught.

Right now the publish test waits for the list to fill. It then asserts that the content is "今天的海" and that getImgs() has size 2, and stops there. An upload that records a URL but never stores the file, or stores an empty one, would still pass. I want to take a URL straight from the data the app shows. I read it from rows(main, "1"), which is the list the user would actually see, and take the second image so that more than the first upload gets checked. I fetch it with a plain OkHttpClient request and assert that the code is 200 and the body is larger than 1024 bytes. A byte threshold rules out tiny error pages or empty placeholders. I use try-with-resources so the response is closed.

The fetch goes after the block that already verified the list, so data is present when I index into it. While I'm in the file, I'm also tidying the details-page like check. It calls details.findViewById(R.id.rv_content) again, but that is the same view already held in the local variable pages. Reusing pages is clearer and behaves the same.